The home screen's channel pager does not work with the AndroidX fragment and ViewPager setup the home screen now uses. Its adapter builds on a base class with an unclear name and never supplies a page fragment for each channel. Each forum channel tab should show that channel's post list, with pages matching the channel list.

Right now ChannelPagerAdapter extends c.k.a.q and takes a c.k.a.i_2 in its constructor. Both names are unclear. HomeFragment is moving to AndroidX FragmentActivity, FragmentManager and a plain ViewPager, so these no longer fit. The adapter already exposes the channels list and getPageTitle, which returns each channel's name. But it has no getItem, so nothing builds the fragment for a page. I'll base it on FragmentStatePagerAdapter and take an AndroidX FragmentManager. I prefer the state adapter over FragmentPagerAdapter because the channel count can grow. The state adapter lets off-screen channel lists be destroyed rather than kept in memory. getItem returns a ForumListFragment built through newInstance with the channel at that position.

Positions must stay inside channels, as the getPageTitle comment already requires. The caller probably needs to pass getChildFragmentManager() from HomeFragment, which I still need to check. A test should pin down three things. getItem(i) yields a ForumListFragment bound to channels.get(i). The page count follows the list size. getPageTitle(i) stays that channel's name.